The text composables pass font weight as the unclear fields J0.l_2.i, J0.l_2.f and J0.l_2.j, so no reader can tell which tab label is bold. The tab row and the other text calls should use readable Compose font-weight names with the same look, so the code can be maintained.

In the tab content lambda, each AdminSection title goes to c2_2.b. The weight argument is J0.l_2.i when tabState's value is identical to that section, and J0.l_2.f otherwise. The comment describes this in the same opaque terms. Other screens use these fields the same way. The weight is the fifth parameter, and J0.l_2.j also appears for an emphasised label. The problem is readability, not behaviour. The rest of the code base sets the pattern for me to follow: J0.l_2.i is used wherever a title is meant to be bold, and probably .f is normal and .j is extra bold. I would still like to confirm that mapping against the class before I rely on it.

I'll import androidx.compose.ui.text.font.FontWeight. I'll use FontWeight.Companion.getBold() for the selected tab and getNormal() for the others. I'll keep the identity comparison and the other arguments and flags as they are, and update the comment to match. The other files get the same substitution, and .j becomes getExtraBold(). A test should check that only the selected tab renders bold and that every other tab renders at normal weight.